The layout binding classes implement an unclear interface, Mk4, and look up child views through an equally unclear helper, Nk4.a. They should use the standard androidx view binding types and the usual findChildViewById lookup instead, so the bindings read like ordinary Android view binding code and work with code that expects the androidx type.

Right now TextOnlyLayoutBinding implements Mk4, and its bind method finds textView_food by calling Nk4.a(rootView, id). If the result is null, it breaks out of the missingId block. Neither name says what it is, and ActionRowBinding and ListScreenBinding2 follow the same pattern. I want every binding to implement a project-level ViewBinding that extends androidx.viewbinding.ViewBinding. That keeps getRoot as the contract and gives the newer binding classes a shared requireView helper. Inside the existing missingId blocks I will call ViewBindings.findChildViewById directly rather than routing through requireView, so the current break-on-null path and whatever failure it leads to stay exactly as they are.

This file needs the androidx.viewbinding.ViewBindings import. ViewBinding probably resolves from the same package. The other bindings that still reference Mk4 or Nk4 need a look too. A test should bind a layout that contains textView_food and get the view back. It should also bind a layout that lacks it and confirm the missing-id failure is unchanged.